The battery list screen still draws its rows and its two top-bar icon buttons with the old battery composables, while the rest of the vehicle screen now lives in VehicleScreenKt. Two sets of UI are drifting apart. The list rows and both action buttons should render the vehicle screen's content, so the screen looks and behaves the same as its other parts and the old battery pieces can be retired.

Inside BatteryLambdas, the list body remembers its items content by building an ItemContentLambda with kind 12, the list and uiState. That value is rebuilt only when composer.changedInstance(list) or composer.changed(uiState) reports a change, or when nothing is remembered yet. The two IconButton calls take their icon content from BatteryComposables.primaryActionIcon and secondaryActionIcon. The first button uses a remembered onClick. The second passes onAction straight through, so a new lambda from the caller takes effect at once. I want only the content sources to move over to the vehicle screen's parts. The items lambda becomes app.core.TaggedLambda with the same kind 12 and the same captures, and its invalidation stays as it is. The icons become VehicleScreenKt.cardHeaderContent and cardBodyContent.

I keep the flags 1572864 and 62, the null arguments, and the way the click handlers are wired, so recomposition and skipping do not change. The ItemContentLambda import goes away. I still need to check that no other code reads it or the BatteryComposables icons before either is deleted. I also need to confirm that TaggedLambda handles kind 12 as the list-row content; it probably does. A test should check that the rows rebuild when the list or uiState changes. It should also check that both buttons show the vehicle screen's content and that a fresh onAction is used without delay.